The daily deal item in the catalog carousel no longer builds against the current product card model and image loader. They now use different names for the sales status, thumbnail, image loadable value, GIF flag, product name, prices, discount percent and brand name, and for the load listener callbacks. The view should use the current API so that the daily deal card renders exactly as before: sold-out dimming for anything not in stock, the thumbnail with its load callbacks, struck-through origin price, price, truncated discount label, product name and brand. Other product card users are moving to the same model.

Today `bind` takes a `ProductCard2` and treats any status other than `ProductStatus.InStock` as sold out. It reads `data.status` and `data.image`, and it passes `image?.imageLoadableValue` and `image?.isGifAllowedValue` to the image loader. The text helpers read `productName?.name2`, `originPrice?.price2`, `price?.priceText`, `price?.discountRate` and `brand?.nameText`. The model now exposes these under other names. Other product card users, such as the talk lounge model, already override `salesStatus`, `thumbnail`, `discountedPrice`, `productName` and `brand` as properties. This file still uses the old names, so it no longer compiles.

The fix is mechanical. `status` becomes `salesStatus` and `image` becomes `thumbnail`. The image's loadable value and GIF flag become calls, `getImageLoadableValue()` and `isGifAllowedValue()`. The name, origin price, discounted price and brand are read from `name`, `price`, `price` and `name`. The discount comes from `discountPercent`. In `setRequestListener` I also rename the named arguments `onResourceReady`/`onLoadFailed` to `onSuccess`/`onError`, because I pass them by name and they must match the builder's current parameters. Both lambdas keep calling `imageLoadListener?.onLoaded` with true or false and return false. I could add extension properties that keep the old names alive, but that leaves two vocabularies for the same model. The other call sites are moving straight to the new names, so I do the same.

I want to keep the null handling exactly as it is. With a null thumbnail, `setTransformation` still receives null, and `image?.isGifAllowedValue() != true` still enables the fade. So a missing flag or a missing image counts as "not GIF-allowed" here, which is the reverse of the brand time deal view, where only an explicit false counts. The discount still goes through `toInt()`, so 12.9 shows "12%", and a null or sub-1 value gives 0 and hides the label. The discounted price looks like a float now, but `toInt()` should handle it either way. The origin price stays visible only when the item is in stock and the text is non-empty. The strike-through flag is still OR'd in, so rebinding is harmless.

Nothing else in this view needs new logic. The signatures of `bindImage`, `bindPrices`, `bindProductName`, `setBrand` and `setDiscountRate` keep their parameter types, and only the property reads inside them change. The wider rename still needs a look for other places that reference the old model names or the old listener argument names. I'd search the module for those names rather than trust the compiler alone, since named arguments with defaults can hide mismatches.

A test should pin down the behaviour the rename must not change. A card whose `salesStatus` is anything but `InStock` should render disabled, with the price hidden. A discount percent of 12.9 should show "12%", and 0.5 should hide the label. A null or empty origin price should hide the origin price view. The brand and product name texts should come from `name`. A thumbnail whose GIF flag is true should disable fading, and a null thumbnail should leave it enabled. Success and failure of the load should report true and false to `imageLoadListener`.